In `selectTabbyIndex`, the local variable for the tab being highlighted and scrolled into view is named `childAt1`, which says nothing about its role. Rename it to describe the target tab so the method reads clearly, with no change in behaviour.

Right now `selectTabbyIndex` fetches the child at `index` from `mLlTabBox` and casts it to a TextView. It colours it with `app_blue`, takes the hit rect of `mLeftScroll`, and scrolls the scroll view so the tab's top sits at the top only when `getLocalVisibleRect` returns false. The logic is fine. The problem is the name `childAt1`, which echoes `getChildAt` and has a stray numeric suffix, so a reader has to work out that it is the tab being selected. I'll rename it to `targetTab`, which matches the existing comments about "the tab".

This is a local variable, so nothing outside the method is affected and no other code needs changing. I'm keeping the method name, the cast, the null-risk comment and the scroll condition exactly as they are, because reworking those would mix a behaviour change into a cosmetic one. No new test is needed. Any existing tab-selection checks should pass unchanged: the tab at `index` turns blue and is scrolled to only when fully off-screen.